The VIP purchase button starts payment through a call with two null arguments and a bare 3, which is unclear and probably skips the normal order flow. Tapping purchase should create the order through the activity's standard path, so the plan the user selected is actually used.

Today the click listener marks agreeCheck as selected on the activity's ActivityVipBinding. It then calls VipActivity.startPay(vipActivity, null, null, 3). Nothing at this call site says what the nulls or the 3 stand for, and the listener ends up choosing payment details it has no business knowing. VipActivity is already moving to common.util.CommonUtils, app.network and the EventBus register/unregister pair, and the plan listeners now write mutableSelectedType. So the purchase path should also go through one activity-level entry point, createOrder(vipActivity), and leave that method to read the selected type and build the order. It probably then reaches the pay flow through OrderPayCallback. I still need to check that createOrder reads mutableSelectedType and not the old selectedIndex.

I am leaving the agreement handling and the "请先确认会员服务协议" toast as they are, and I am updating the class comment to match the new call. A test should check that a click invokes createOrder once with the listener's activity, and that startPay is no longer called from this listener.